The advert module still pulls MD5, MobileInfoUtil and SystemUtil from its own com.fendatro.advert.common.util package. The rest of the SDK now takes these from the shared com.fendatro.sdk packages. Move this class onto the shared utilities so that request signing and device facts come from one place and match.

This class imports MD5, MobileInfoUtil and SystemUtil from com.fendatro.advert.common.util, and it sits next to CommonUtils, HardWareUtil and HttpUtils. Other files in the module are moving to com.fendatro.sdk.net.utilss.MD5 and com.fendatro.sdk.utils.MobileInfoUtil and SystemUtil. If this file stays on the advert copies, the module keeps two implementations of the same helpers, and the sign or device fields could differ between requests. The simplest fix is to change only these three imports and leave CommonUtils and HardWareUtil on their advert paths. I don't wrap or rename anything.

The thing to verify is that every method this file calls on the three classes exists in the shared versions with the same signature and return type. The shared MD5 exposes getMD5String and returns 32 lower-case hex digits. Whether the old advert MD5 had the same case and format still needs a look. If it differed, the sign value would change. A test should fix the MD5 of a known string, and it should check that the device fields built here are unchanged after the import change.